Toggling whether the tree root is shown does nothing visible at present. The flag gets stored, but the rows keep showing or hiding the root exactly as before. Changing root visibility should update the displayed rows right away. Separately, code outside the tree class needs to push selection changes for individual paths into the tree.

Right now setRootVisible only assigns rootVisible. The row-building logic probably reads showRoot, so that field stays at its old value. The cached rows also stay valid, so nothing triggers a rebuild. I'm setting showRoot alongside rootVisible and calling invalidateRows(), so the next layout rebuilds rows with or without the root. I'm choosing invalidation over patching the row list in place because it avoids manual firstIndex bookkeeping. It also covers both directions of the toggle. I still need to check whether any other place writes showRoot on its own and could drift out of sync. A test should flip visibility both ways and confirm the first row is or is not the root path.

The new selected-paths listener diffs the old and new lists. It then calls applySelection for each path that left or joined the selection. That method is private, so I'm making it package-private, since the listener sits in the same package. applySelection already handles the case where rows are invalid: findRowIndex returns -1, so calling it right after an invalidation is harmless.